In the unemployment-pay list adapter, the ViewHolder fields are named for a different record: tvdwbh, tvdwmc, tvbfje and tvzfrq. They actually hold and display the syzh, syje, ylbz and xsny values. A comment has to explain the mismatch, and anyone reading or editing the binding code can easily wire a value into the wrong view. The holder field names should match the data and layout ids they represent. On-screen behaviour must not change: sbbh stays blank and the other four values show as they do today.

Right now getView inflates item_unemployment_pay and looks up five TextViews by their item_activity_birth_insurance_expend_tv_* ids. It stores the sbbh view in tvsbbh, which fits. The syzh, syje, ylbz and xsny views go into fields called tvdwbh, tvdwmc, tvbfje and tvzfrq. It then sets sbbh to an empty string and binds syzh, syje, ylbz and xsny from list.get(position). The wiring is correct, but the names come from a different data shape (dwbh/dwmc/bfje/zfrq), so the code only reads correctly with the explanatory comment beside it. The work-injured expenditure adapter has the mirror-image problem: its holder uses sy-style names while it binds dw-style fields. I am fixing that one in step so each adapter's names follow its own data.

I will rename the holder fields to tvsyzh, tvsyje, tvylbz and tvxsny. I am not just adjusting the comment, and I am not changing the layout ids to suit the old names. The layout ids already say syzh/syje/ylbz/xsny and may be shared with other code. Keeping an explanatory comment only keeps a trap alive. Once the names match, the mapping comment can go, leaving just the note that sbbh is always blanked. Each findViewById id and each data field stays paired exactly as now. Only the Java identifier in between changes, so the rename must be made consistently across the assignment block, the setText block and the ViewHolder declaration.

ViewHolder is an inner class and the only reference to these fields is probably in this adapter, but I will search the project to confirm nothing else touches them. A test should pin down that a row shows an empty sbbh and shows the item's syzh, syje, ylbz and xsny in their matching views, both on first inflation and when a recycled convertView is reused.